When an operation fails and there is no confirmation box open, the mapping code builds its own error message box instead of sharing the logic that ConfirmationBox already has. Both places now repeat the same JAL return-code check and message lookup, so they can drift apart. Failures should be reported the same way whether or not a confirmation box is active, over the right parent window.

Today ConfirmationBox.handleException does two jobs. It shows the error over m_ConfirmationBoxParent: for a ManagementOperationFailedException it skips the dialog when the return code is 14 and otherwise shows SamResource.getErrorString for that code, and for any other exception it shows problem.toString(). Then it calls done() to close the busy window. The mapping code calls handleException when it has m_ConfBox. Otherwise it copies the same branching inline over m_Window, with its own instanceof test and its own check that the code is not 14. That copy is the duplication I want to remove.

I plan to pull the display part out into a public static method that takes the parent Window and the exception. handleException will call it with m_ConfirmationBoxParent and then still call done(), so nothing changes for the confirmation-box path. I am not making the mapping code build a throwaway ConfirmationBox, because the display needs no instance state and done() must not run there. After that, the mapping caller's else branch can become a single call with m_Window, and its SamResource import goes away. A test should check that return code 14 still gives no dialog, that other JAL codes show the mapped string, that non-JAL exceptions show toString(), and that the dialog's parent is the window that was passed in.